SwitchingConsumer2's kind 1 path types its target as PlaylistOptions, a name that also means the playlist-fetch options. That object is really the downloads page's controller. The naming is confusing, so the target should carry a type that says what it actually is.

Right now the kind 1 constructor takes a PlaylistOptions and stores it in target. When a SectionUpdate arrives, accept casts target back to PlaylistOptions. It reads sectionController, and if that is non-null it sets the update's content. What the rest of the branch does beyond that still needs a look. The object this branch works with is the downloads page controller, which holds a section controller and can refresh. Typing it as PlaylistOptions mixes that role up with the playlist-fetch options that share the name.

I'll give this role its own abstract type, DownloadsPageController, with the sectionController field and an abstract refresh(). I'll also add SectionController and SectionUpdate as separate types. The constructor signature and the cast in accept both switch to the new type. Behaviour, including the null check on sectionController, stays as it is. Callers that build kind 1 consumers with a PlaylistOptions probably need updating, so I'll check them. A test should confirm that an update's content reaches setContent when sectionController is set, and that nothing is called when it is null.